When calendar notes from a backup are merged with a note already on the same day, the combined text gets a stray backslash in its separator (" \| " instead of " | "). Notes that already hold several names are also not split into those names. Merged notes should use the plain " | " separator and handle existing multi-name notes properly.

In InsertBackupCalendarNotesCoroutine, when a backup note collides with an existing one, I check both strings with contains(" | "). Then I split them with split(" \\| ") and join the collected names with TextUtils.join(" \\| ", names). Kotlin's String.split with a String argument takes a literal delimiter, not a regex. So the escaped form looks for the characters space, backslash, pipe, space. A note containing " | " passes the contains check but split returns the whole note as one element. The join then writes the backslash into the saved note. TextUtils.join takes its separator literally too.

The fix is to use the literal " | " in both splits and in the join. That matches the contains checks and needs no regex. Notes already saved with " \| " are not repaired by this, and probably need a separate look. The later cut to note_char_limit stays as it is. A test should merge two multi-name notes such as "A | B" and "C" and check that the result is "A | B | C" with no backslash. If names removes duplicates, it should also check that shared names appear only once.